The codebase carries redundant casts that the compiler or IDE flags: casts to a type the expression already has, or widenings that Java performs on its own. In the item decoration that computes the show detail top padding, the int-to-float cast should go. Clearing these warnings keeps the code readable without changing behaviour.

In ShowDetailItemDecoration, mTopPadding is zero in wide mode. Otherwise it is the screen width divided by 1.7777778F and truncated to int, plus the show_feed_top_padding dimen. screenSize.x is an int, and the divisor is a float literal, so Java already promotes the int to float before dividing. The explicit (float) cast on screenSize.x adds nothing. Dropping it gives the same value, for example 607 px for a 1080 px width before the dimen is added. I keep the outer (int) cast, because it is what truncates the float result and it must stay. The pre-Lollipop status-bar adjustment that follows is left alone.

The same cleanup covers related spots: an int height already cast to int before it is divided, and findById and getItem results whose declared types probably make their casts redundant. For those I still need to check that the generic signatures really infer the target type, or compilation fails. No test should change. A quick check that the padding value matches its current value for a sample width is enough.